News rows can crash or misbehave when an item comes back with an empty image path instead of no path at all. An empty path should be handled the same way as a missing one: nothing is loaded and the row still shows its title normally.

In NewsAdapter's bind code, the title is set and then the raw string from imageModel.getImage() goes straight to Picasso.get().load(...). A null path already means "load nothing". An empty string probably does not: Picasso most likely rejects an empty path rather than treating it as absent. The server can plausibly send "" for items with no picture, so the two cases behave differently today.

The smallest fix is to turn an empty path into null at the call site with TextUtils.isEmpty, so the existing null behaviour applies. I am not adding a placeholder or error image, which would change how rows look. The same pattern appears in HomeNewsAdapter and NewsDetailsActivity, so they get the same guard. Whitespace-only paths are not covered by isEmpty and still need a look. A test should bind an item with "" and one with null and check that neither throws and both leave the image unloaded.